Several fragments declare Safe Args navigation-argument delegates they never read. In this one, the OrderItemCancelReasonFragment args property and its import are dead code. They tie the fragment to a generated class it does not need and add clutter. The unused argument plumbing should go, with no change in behaviour.

OrderItemCancelReasonFragment holds a private `args: OrderItemCancelReasonFragmentArgs by navArgs()` delegate. As far as I can tell, nothing in the class reads it. The view model comes from `viewModels()` and the binding from `viewBinding`. Because `navArgs()` is lazy, an unread property never touches the bundle. Removing it and the import should therefore not change runtime behaviour. The same pattern appears in ChooseCustomerDialogFragment, SplitOrderFragment, CustomerInfoFragment and AppliedPromotionFragment, so I am cleaning them up together. InputDialogFragment is different: its args are actually used, and it only switches to InputDialogFragmentArgs, which suggests the generated class names are changing too.

I should check whether the `navArgs` import is still used anywhere in this file, and remove it if not. I also need to decide whether the navigation graph still declares arguments for this destination. If callers pass values the fragment never reads, the graph or the view model's SavedStateHandle might still depend on them, so I will leave the graph alone unless I confirm it is safe. No new behaviour needs a test. A build plus a navigation smoke test to the cancel-reason screen should confirm nothing broke.